The feedback screen reports its session start and end to Umeng analytics through unclear single-letter calls on a_2. Those calls are hard to read and don't match the readable analytics API we want in every activity. Switch the feedback screen to the named Umeng analytics entry points, with the same resume/pause reporting.

Right now FeedBackActivity calls com.umeng.a.a_2.b(this) in onResume and com.umeng.a.a_2.a(this) in onPause, both with a fully qualified name. A plain import isn't possible because the file already imports com.umeng.fb.a_2, so the simple name a_2 is taken. I'm moving to com.umeng.analytics.MobclickAgent and calling onResume and onPause. That fixes the readability problem, and the naming clash goes away because the class names differ.

The same swap happens across the other activities, MainActivity's events and ProcessExitManager's kill hook, so the whole app uses one API. I leave the com.umeng.fb.a_2 import alone because that is the feedback part and is still used here. Probably the build needs the Umeng analytics library that provides MobclickAgent. A test should check that resuming and pausing the feedback screen still records a session with the analytics agent, paired the same way as before.